The security settings screen's click and dialog listeners call the settings activity through static helper calls such as changing the PIN, toggling the lock delay, opening intruder photos, cycling the PIN timeout and opening the premium screen. The activity's Kotlin code exposes these actions as ordinary instance behaviour instead. The listeners should drive the activity directly, so every row, dialog button and switch on the screen keeps working. The PIN-timeout row should still send non-premium users to the premium screen.

PrefSecurityClickListener switches on an index and casts its target to PrefSecurityActivity. Index 1 calls PrefSecurityActivity.changePin(target), 2 calls toggleLockTimeout(target) and 4 calls openIntruderPhotos(target). Index 5 falls through to a check on isPremium(): premium users reach cyclePinTimeout(target), and everyone else goes to openPremiumFrom(activity, "pref_pin_timeout"). The activity already calls changePin(), toggleLockTimeout(), viewPhotos() and cyclePinTimeout() on itself from its own click lambdas. So the fix is to call those members on the cast target, not to keep a parallel set of static bridges. Photo viewing maps to viewPhotos(), and the premium path becomes activity.openPremium with the same "pref_pin_timeout" source string. The discarded CymeLorActivity.launcher.getPrefPinTimeoutKey() call is unclear; I leave it alone.

The same switch applies elsewhere. SecurityActionListener, ConfirmFinishListener and SecurityToggleListener each call a static on the activity and need to call the instance instead. The activity wires the pin-timeout row through PrefSecurityClickListener(5, this) so that the premium check applies. It also exposes fingerprintSwitch and intruderPhotoSwitch with @JvmField, probably so Java code such as case 3 can reach them. A test should click each index and confirm the matching activity method runs. For index 5, it should check that a premium user cycles the timeout and a non-premium user opens the premium screen with "pref_pin_timeout".